Shared-preference calls in PreferenceUtil and related classes pass a bare 0 as the mode, and one bindService call passes a bare 1. Readers have to guess what these numbers mean. The calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In PreferenceUtil, resetBoolean, saveString, getString2 and saveInt all open the "config" file with getSharedPreferences("config", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes only readability: same file, same mode, same commit() writes. The same bare 0 shows up in AppSettings for both "config" and "APPCONFIG", in ServiceDownloadListener's "config" read, and in the PrefsEditor constructor, which needs an android.content.Context import for the constant. LannoRixApplication passes flag 1 to bindService, and its own comment says that is Context.BIND_AUTO_CREATE. I am replacing all of these rather than adding wrapper helpers, because a direct constant is the smallest change that states the intent.

The file names must stay exactly the same, because ServiceDownloadListener reads keys that PreferenceUtil writes. No test should detect any change. At most, a check could confirm that a value saved through saveString comes back through getString2 as before.